The anonymous TextHttpResponseHandler callbacks across the activities override methods named `a`. Because of that, network failures and successful responses are not routed to the intended code paths, such as the network-error toast and response parsing. These handlers should implement the library's real failure and success callbacks.

In this activity, the anonymous TextHttpResponseHandler passed to getWithHandler for the skill list defines two overloads named `a`. One takes a Throwable and shows the network_error toast. The other logs the body and parses it. The name `a` is unclear and probably does not match the callback names the handler actually invokes. If so, neither body ever runs on a response, which means skills never load and failures stay silent. The fix is to rename them onFailure and onSuccess while keeping the existing signatures, so @Override binds them to the real methods.

Renaming is better than adding wrapper methods named `a` on some base handler, because the bodies already fit the standard signatures. The same pattern repeats in other activities and a fragment, so all of them need the same rename. Other calls such as messageList.C() or phoneOpen.a() use names that are also unclear and still need a look. A test should pin down that a success response reaches the parsing path and that a failure shows the toast.